Error handling across the app compares server response codes against bare numbers like 1001, 1005 or 1009. Readers have to guess what each number means, and the meanings drift between files. The checks should read by meaning, such as "session expired", with behaviour unchanged.

In this fragment, the error-event handler checks `event.getErrorCode() == 1001` to decide whether to lock orientation. On a 1001 it also attaches a dismiss listener that restarts Main on the guides page through a sticky event. The same 1001 literal appears in TripFragment, EditAccountFragment, TripPlannerDataHelper and UserAccountManager. Each of those places carries a comment explaining the number, because the number says nothing by itself. I want one named set of codes in the network API package, `ApiResponseCode`. Every call site can then compare against `SESSION_EXPIRED` instead of a magic value, and the comments can talk about meaning rather than numbers.

Some codes appear in `switch` cases in UserAccountManager and SignInFragment, so the names have to be compile-time `int` constants, not an enum. Here I only import the class and swap the literal. The control flow and the dismiss behaviour stay exactly as they are. A test should check that each constant keeps its old numeric value, with 1001 for SESSION_EXPIRED. It should also check that a 1001 error still triggers the restart path here.